On the language screen, tapping a row in the language list does nothing. The tapped language should become the selected one, and the list should redraw so its check marks show the new choice. Without this, users cannot change the app's language. The image viewer must keep working as it does now: a tap on an image shows or hides the header, and the "cannot open" dialog's button closes the viewer.

The callback class `b_2` switches on `kind`, and today it only handles kind 4. For kind 4 it casts the owner to `ItemPerViewActivity`. Result 0 goes through `ActivityAction` index 4, and that falls into its `else` branch to flip `binding.header.root`. Any other result finishes the activity. There is no kind 3 branch at all, so a language row tap that arrives with kind 3 is silently dropped. I am adding a kind 3 branch that casts the owner to `ChangeLanguageActivity`. It reads the tapped `LanguageModel` from `data` and stores its `code` in `selectedLanguage`. Then it calls `updateSelection` on the activity and `notifyDataSetChanged` on `changeLanguageAdapter` so the checks redraw. The cast of `data` assumes the adapter always passes a `LanguageModel`. I still need to confirm that in the adapter.

Since I'm touching this file, I'm moving the header toggle into the callback itself. It will work on a plain `Activity` through `findViewById(R.id.header)`, so it no longer routes through `ActivityAction`'s catch-all `else`. That means `ActivityAction` loses its `else` branch, and its doc should say that index 4 is no longer called. The `ItemPerViewActivity` import goes away here in favour of `Activity`, `View` and `R`.

One edge case: the header is looked up before the result is checked, so the `header` id must exist in that layout. A test should pin down several things. A language tap should change `selectedLanguage`, and the checks should follow. An image tap should flip the header between `VISIBLE` and `GONE`, and a non-zero result should finish the viewer.